The test harness can only count stub events by their bare name. A new base-sync test needs to check that one particular file, such as films.db, was served exactly once for a token. The event-counting helper should let a test ask about a specific file by name.

Today `events(token, event)` fetches the stub's event log for a token. It counts the entries whose "event" string equals the argument exactly. The stub probably records file downloads as an event with a separate "name" field, so a test can count downloads in general but cannot tell which file was fetched. The new `BaseUpdaterTest` wants to assert that films.db was downloaded once, and it calls `events(token, "file:films.db")`.

Adding a separate helper is one option, but extending the match keeps every existing caller working and keeps one entry point. I'll count an entry if the argument equals the bare event, or equals the event joined to `optString("name")` with a colon. `optString` returns an empty string when there is no name, so entries without one still match their bare form, and they only form "event:" otherwise. I'll also update the doc comment to describe the "file:имя" form. The sync test should pin a count of 1 for the named file.